The yelp card binding, along with several sibling bindings, still refers to helper types with unclear names. Button click listeners are typed as `pq.l_2`, and text is pushed into views through `bindingadapter.TextBindingAdapters`. Neither says what it is, and this file's types should match what `ButtonPayload.getClickListener()` and the text-binding calls use across the rest of the bindings. I want this binding to rely on the standard Kotlin function type and the AndroidX data-binding text adapter. It should read like ordinary data-binding code and build against those libraries. Behaviour should not change: the same views get the same text, and the same listeners fire.

Right now the binding does two things with these helpers. In the click callback it reads `getClickListener()` from `mPrimaryDetail` or `mSecondaryDetail` into a local typed `l_2`. It then checks that the listener and the view model are non-null before invoking it. In `executeBindings` it calls `TextBindingAdapters.bindText` for `titleText`, `subtitleText`, `durationText` and `footerText` under dirty flag 0x11, for `actionButton` under 0x12, and for `closeButton` under 0x18. The logic is fine. The problem is only the types it names: `l_2` and `TextBindingAdapters` have unclear names. The neighbouring bindings are being moved to `kotlin.jvm.functions.Function1` and `androidx.databinding.adapters.TextViewBindingAdapter`, so this file has to follow, or it will disagree with them.

I'll swap the two imports and retype the two listener locals as `Function1`. I'll also point every text call at `TextViewBindingAdapter`. I'm keeping everything else as it is: the null checks, the dirty-flag masks, the `setShownWhen`, `loadImageOrFallback`, `setImageResource` and `setClickListener` calls, and the comment about listeners attaching only on a full rebind. An alternative is to keep a thin local adapter class and forward to AndroidX. That just moves the odd name somewhere else, and the other bindings call the library class directly, so I'm matching them.

One thing needs care. This file calls the method `bindText`, but `MiroVelBinding` and the others call `TextViewBindingAdapter.setText`. I'm leaving the method name alone here, but I need to check that `TextViewBindingAdapter` really offers `bindText` with a matching signature before relying on it. If it doesn't, this file won't compile and should use `setText` like its siblings. Similarly, `Function1` is used as a raw type. That is fine as long as `ButtonPayload.getClickListener()` actually returns `Function1`. This file imports `app.yelp.ButtonPayload`, while `MiroVelBinding` now imports `app.pinboard.place.ButtonPayload`. I should look at which class this one resolves to and what its getter declares.

Beyond this file, the other bindings change the same way: `RowTimelineBasicQualaVelBindingImpl`, `GenericQualaVelBinding`, `RowPlaceDetailsGeneralInfoBindingImpl`, and `MiroVelBinding`, which also swaps its rating call to `RatingBarBindingAdapter.setRating`. Probably other generated bindings and the `ButtonPayload` classes need the same treatment. A search for any remaining `pq.l_2` or `bindingadapter.` references is worthwhile.

A test should bind a view model and both button payloads. It should then assert that each text view shows the expected string, and that null values leave the text empty rather than crashing. It should also check that clicking `actionButton` and `closeButton` invokes the right `Function1` exactly once, and doesn't invoke it when the payload, the listener or the view model is null. Finally, it should check that a partial rebind under the 0x12 or 0x18 flags updates only the matching button text.